Three problems in the issue creation dialog. After a configuration change the form can come back with the wrong issue source. Tapping the toolbar's navigation icon sometimes does nothing instead of closing the dialog. Pressing the hardware back key can run the back handling twice for one press. Restoring should keep the user's source, navigation should always close or step back, and one back press should count once.

In onSaveInstanceState the fragment stores issueSource?.ordinal under IntentExtra.ISSUE_SOURCE. Restoration probably turns that int back into a source through its explicit value, not its position. Ordinals shift whenever the enum is reordered or has constants inserted before existing ones, so whenever ordinal and value differ the form restores the wrong source. I should save issueSource?.value and keep 0 as the fallback. I still need to check that the restore path really looks up by value and that 0 maps to the intended default. The toolbar navigation listener calls onBackPressed() and ignores its boolean result. When nothing consumes it, such as when no inner step is open, the tap is lost. I want to call dismiss() when onBackPressed() returns false, which matches how the key listener already treats a false result as "not handled".

The key listener returns keyCode == KEYCODE_BACK && onBackPressed(), but it receives both ACTION_DOWN and ACTION_UP. That means onBackPressed() runs twice per press and can step back two levels at once. Limiting it to ACTION_UP keeps a single call per press. The DOWN event then goes unconsumed, and I need to confirm the dialog does not cancel on DOWN by itself. Tests should cover a save-and-restore round trip for a source whose value differs from its ordinal, a navigation tap dismissing the dialog when back is unhandled, and exactly one onBackPressed() call per hardware back press.